When the app's database schema is upgraded, every item in the user's shopping cart disappears. The upgrade wipes the cart's line items each time, whatever version the user is coming from. After an upgrade the cart should still hold the same lines and quantities it had before, so users don't lose what they had queued up when they install an update.

Right now MyOpenHelper's upgrade path drops and recreates the User table on every upgrade, regardless of oldVersion. It does the same to CartDetail through CartDetailDao.dropTable and createTable. The comment there even says CartDetail gets the same treatment as User, so cart lines never survive. User can stay as it is. For CartDetail I'll call the helper's existing upgrade(db, CartDetailDao.class) migration instead of dropping and recreating. That keeps existing rows while still bringing the table to the current schema, and it's better than special-casing particular oldVersion values. I'll update the comment so it no longer claims CartDetail is treated like User. I still need to check how that migration handles columns that differ between versions, because a new non-null column without a default could make the row copy fail.

The test in DaoHelperCartTest should save a cart line with quantity 2. It then runs MyOpenHelper.onUpgrade from 47 to 48 on the raw database from DaoManager's session and asserts that getCartSummary for that store and user still reports sumNumber 2. That locks in that the upgrade keeps the lines rather than just not crashing.